Link scoring with a database decides a link's destination is scorable from a separate per-URL "scorable" flag. That flag can be missing or out of step with what is stored, so valid internal destinations get dropped from scoring. Scorability should follow whether the destination is a stored internal URL.

Today, when `this.database` is set, `isScorable` asks the data store's URL flags whether the element path is scorable. A null answer counts as not scorable. The path without a database looks the destination up in the crawl results, so the two modes use different sources of truth. I want the database path to resolve the destination row through `getLocalOperations().find(dest, context.getCrawlResults())` and count it only when a row exists and `isInternal()` is true. That makes it match the non-database logic, and it removes the need to keep a separate flag in sync. The self-link and link-type checks stay as they are, and I update the javadoc to say "stored internal URL".

Edge cases: a destination with no row returns null and stays unscorable. An external stored URL is now excluded. Other code that writes or reads the scorable flag probably needs a look to see whether it is still required. A test should check that internal stored, external stored and missing destinations give true, false and false in database mode.